In the monitor list on the main page, rows are reused as the list scrolls. When a row that showed a company with a latest dynamic is reused for a company that has none, it still shows the old company's dynamic sentence. Its collect button still responds as it did for the earlier item, and tapping the sentence line can open the earlier dynamic. Users then see, and can act on, news that belongs to a different company. A reused row for an item without a dynamic should show no sentence, offer no collect tap, and open nothing when its sentence line is tapped.

The monitor row is bound by MainMonitorItemChartAdapter for AttentionCompanyListBean items. When an item carries a dynamic, the binding probably writes the dynamic's sentence into tv_second_beizhu. It probably also attaches a click listener to iv_collect and a listener on the sentence line that opens the dynamic by its id. When the item has no dynamic, that branch is skipped and nothing is written. A fresh row looks right. A recycled row keeps the text and listeners it was given for its previous item, which is the classic RecyclerView stale-state bug. I need to read the convert method to confirm exactly which views are touched only inside the dynamic branch.

The fix belongs in the binding itself. Every view that the dynamic branch sets must also be reset when there is no dynamic: the sentence text cleared to empty, the collect listener set to null, and the sentence line's click listener removed. That way a tap on it goes nowhere. Null is the right reset rather than a no-op listener, because it leaves hasOnClickListeners false. I could instead hide the whole sentence area. Blanking it is narrower, though, and keeps the layout of the row unchanged. I should check whether a visibility toggle already exists for that area. If it does, I have to make sure it is also set explicitly in both directions.

There are edge cases to think about. One is a dynamic object that is present but has an empty sentence. Another is monitorType values that take different paths through the binder. A third is any collected-state icon on iv_collect that may also need resetting to its default drawable. Each of these should end in the same explicit assignment on both sides of the condition, not rely on what the view held before. Other adapters in the project likely share the pattern: the Jiujing hot adapter and the chat question list get similar rebinding checks alongside this one. Those are separate fixes, but the approach of always assigning on each bind is the same.

The test should drive the adapter directly rather than through the main page and the stub server, since the behaviour is purely about binding. It builds a plain Activity host and a RecyclerView with a LinearLayoutManager, and gives the adapter two items deserialized with JsonUtils. The first is a company with a dynamic carrying an id and a sentence; the second is a company without one. It then creates one BaseViewHolder and binds it to position 0, then to position 1. That reproduces reuse deterministically, without depending on scrolling.

The test pins down three things after the second bind. First, the tv_second_beizhu text is empty, after the first bind was checked to contain the first company's sentence. Second, iv_collect has no click listeners. Third, clicking the sentence line leaves the host with no next started activity, checked through Robolectric's shadow. Together these cover what is seen, what can be tapped, and what a tap would launch.